In the activity that edits the user's personal introduction (个人简介), the input field and the local value read from it are named as if they held a nickname. This copied naming makes the code misleading to read and maintain. The names should match what the screen actually edits, the profile description. Behaviour, layout and validation must stay exactly as they are today.

UpdateGrjjActivity holds an EditText called edit_nick. It finds it by R.id.nick, sets the hint "填写个人简介" and fills it from the "name" intent extra. On submit, it reads the text into a local called nick, and if that is non-empty it shows the progress dialog and calls update(). update() checks the text with JsUtils.check, then writes it through setDesc on the current T_User. So the value is plainly the description (grjj), but every name says "nick". The naming was probably carried over from a nickname screen. The sibling UpdateWxhActivity has the same naming and gets the same treatment, becoming edit_wxh there.

I'm renaming the field to edit_grjj and the local to grjj. Every reference inside onClick and update() changes with them. R.id.nick stays because the field's id lives in what is probably a shared layout, so renaming the id would touch other screens. The "name" extra key stays too, since callers pass it. This is a pure rename, so there is no behaviour to test beyond the class still compiling. A quick manual check that the hint, prefill and setDesc save still work would confirm nothing moved.